The front-page dish list task no longer compiles. The front-page service, the list adapter and the shared toast helper have been renamed or reorganised elsewhere in the project, and this task still calls the old names. Please bring it in line so the app builds again. Loading a page of eight dishes, caching the first page, falling back to the cached list when the request fails, showing the error toast and ending the pull-to-refresh should all behave exactly as before.

Today FrontPageTask asks the front-page service for a page in the background, passing the guid, the address, a page size of 8 and the fragment's current page. On success it may cache the data under "MenuIndex", appends the results to the fragment's dish list and hands that list to the adapter. On failure it reloads the cached "MenuIndex" list into the adapter if one exists and shows a toast. In both cases it completes the list view's refresh. None of that logic is wrong. The task breaks only because the names it calls have moved. The service's getFrontPage name now seems to belong to a five-argument call that takes a user ID first, which the products task uses. This four-argument search has to use searchFrontPage.

I could try to keep an old getFrontPage overload alive in the service. Sibling tasks like LoadProductsTask, LoadFrontPageTask and LoadCategoriesTask are all moving to the new service names, though, and a leftover overload would make it unclear which endpoint each call reaches. I'd rather point every caller at the current name. The same reasoning applies to the adapter, whose setter is now setDishes. I need to update both the success path and the cached fallback, or one branch still won't compile. The toast helper is now ToastUtils, and the message text stays as it is.

I should still check the import lines for the toast helper. A test should pin down that the search call uses page size 8 and the fragment's page, that results are appended, that a failure restores the cached list, and that the refresh always completes.